The locale sync runnable decides whether to use the platform per-app locale API through an opaque helper call whose meaning is unclear. It should instead gate on the standard "Android 13 (T) or newer" check, so the intent is readable and the behaviour matches the rest of the androidx locale handling.

Today `f_2.run`, when the component is not enabled, stores the context in `h_2.m` and then twice asks `e0.a_2.a()` whether to go through the platform locale object from `h_2.j()`. The first time is when reading the current app locales. The second is when pushing stored locales, from `t_2.b(this.f)`, back into the platform via `h_2.b_2.b`. I can't tell from the name what `e0.a_2.a()` checks. It is probably an SDK-level test, but the LocaleManager path only exists from T onward, so the gate should say exactly that. `BuildCompat.isAtLeastT()` is the androidx-provided check for that level. I'd rather depend on it than keep a private helper whose semantics a reader has to dig out.

Both call sites have to switch together. Otherwise reading and writing could disagree and locales would be read from one source and written to another. The existing null check on `platformLocales` stays as a guard. Other callers of `e0.a_2.a()` still need a look, since they may want the same replacement. A test should pin down that on T and newer both the read and the write go through `h_2.j()`, and that below T neither does.